The test comments still start with "Job 5:", "Job 12:", "Job 20:" and similar labels. They come from a work plan that means nothing to anyone reading the tests now. The numbers point to nothing in the project, and they make readers wonder what list they belong to. I want every test's doc comment to say only what the test checks, as a plain sentence, with no job number. This applies to the plugin tests and to the other phone and wear test classes that carry the same labels. The tests' behaviour must not change.

In NativePluginTest, each test method has a one-line Javadoc that opens with a numbered label and then describes the behaviour. Job 5 covers echo, Job 6 setMenuView, Job 7 the status answers, and so on up to Job 15 for the actions that send nothing. The descriptions themselves are useful. They say what echo returns, what an empty message does, and that cancel sends nothing from the dialogs. The labels add nothing. They are a sequence number from however the work was split up, and nothing in the code refers to them.

The same pattern runs through the other test classes that change alongside this one. MainActivityTest uses Jobs 2 to 4, MyServiceTest uses Job 16, and GoogleFitIntentServiceTest uses Job 20. ListenerServiceFromWearTest, LoadPresetActivityTest and WearTimerDisplayActivityTest use Jobs 21 to 23. In several of them one number covers many methods: Job 22 appears four times and Job 23 five times. So the number acted as a loose grouping tag. The class already gives that grouping, so dropping the number loses nothing a reader can use. I clean all of these classes together so no stray labels remain.

The simplest approach is to delete the "Job N: " prefix and keep the rest of each sentence word for word. I considered rewriting the comments more freely. I also considered swapping the number for a short category word. Both would invite arguments about wording and risk changing meaning in comments that are already accurate, so I leave the text alone apart from the prefix.

One detail needs a decision. Once the prefix goes, the sentence starts with whatever word followed the colon. Where that word is "the", "a" or "no", I capitalise it. Where it is a method name, such as setMenuView, getAudioFocus, registerBR, updateNativeDB or restoreProVersion, the sentence starts with an identifier. I capitalise the first letter so every comment reads as a normal sentence, giving SetMenuView, GetAudioFocus and so on. The cost is that those words no longer match the Java method names exactly. Rephrasing to keep the identifier lowercase was the other option, but that means rewording, which I wanted to avoid. Names later in a sentence, like releaseAudioFocus, unregisterBR and callNativeFunction, keep their original form.

Nothing outside the comments changes. Method names, annotations and assertions stay identical, so no test behaviour moves. I should still search the project for any other "Job" prefix in test comments, and for any document or script that cites these numbers. If something does, it would need updating or would lose its reference. Probably nothing does, but that still needs a look before I call the cleanup complete.

No new test is needed, because this is documentation only. What I should confirm is that every touched test class still compiles and that the Robolectric suites on both phone and wear pass unchanged. That shows the edits stayed inside the comment blocks. A quick read of each edited comment should also confirm it still forms a sentence, and that no prefix was left half removed.